The notification-settings screen, like the other mine and login screens, has no router path, so other modules can't open it by path. It also checks its presenter through an unclearly named helper. Make it reachable by path and use a readable null check.

NotifyActivity extends BaseActivity and lazily builds a MutePresenterImpl in createPresenter. It guards the result with j_2.b, a helper whose name gives no hint that it is a null check. The class declares that it implements MuteView, but the current imports do not bring that interface in, so it probably does not compile cleanly as it stands. The class has no ARouter annotation either, so it cannot be opened by path. I'm giving it @Route with path "/mine/NotifyActivity", which follows the module-prefixed naming the sibling screens get (VipActivity, WalletActivity, MuteActivity and others). I'm also importing app.mute.view.MuteView.

For the null guard I'm switching to dagger.internal.Preconditions.checkNotNull with the same message text. It does the same job under a name a reader recognises, and it matches what the other activities use. I could write my own helper, but that would split the pattern across screens. Other files still need a check for leftover references to j_2. Navigating to "/mine/NotifyActivity" should land on this activity, and createPresenter should return the same presenter instance on repeat calls.